When the vicinity screen is opened for the groups category, it only shows the category and the location it was opened for. It does not list the interest groups around the user, so "groups near me" leads nowhere useful. For that category the screen should show the nearby interest groups, those with a place, nearest first. Tapping one should open that group's frame. The interest-group tests should exercise this through the real entry point that opens the vicinity screen, not through a stand-alone host. That way a broken wiring between the entry point, the screen and the group list gets caught.

Today DiscoveryVicinityHomeActivity only titles itself from the "title" extra, labels its back button from "backTitle", and shows the category and the location. For SocialCategoryConfig CATEGORY4 it does not host the group list at all. The nearby-groups test, theNearbyGroupsAreThoseWithAPlaceNearestFirst, calls the test's open("surround") helper, which probably puts InterestGroupFragment into a bare activity. So the test passes even though nothing a user can reach shows these groups. The fix on the screen side is to host InterestGroupFragment when the category is CATEGORY4. Every other category becomes the ANewHomePageRoundPresenter nearby page. In this test file, the job is to make the nearby-groups test go through that real path.

I could keep open("surround") and add a separate test for the screen alone. That would still leave the list's behaviour verified only outside its real host. Instead I rewrite the test. It grants ACCESS_FINE_LOCATION and sets a last known GPS location as before. Then it calls TNAAOpenAroundActivity.getInstance().openVicinityActivity(activity, "附近", "通讯录", "", CATEGORY4's category) and takes the intent the test activity started. It builds DiscoveryVicinityHomeActivity from that intent with setup, and takes the first fragment from its support fragment manager as the InterestGroupFragment. The ListView comes from the existing find(fragment).getRefreshableView(). This also checks that the extras the entry point writes are the ones the screen reads to decide it is the groups case. The other tests in the file still use open() for the recommended list, so the helper stays. I also update the class comment to say the nearby groups are hosted by the vicinity screen.

The timing and counting stay as they were. The test idles the main looper for 2100 ms, subtracts header and footer views from the adapter count, and waits up to 5000 ms for exactly three groups. It then checks that "兴趣小组3" is first and "兴趣小组1" sits two rows later, which pins down nearest-first ordering. If the fragment is not the first one in the manager, or the screen wraps it differently, the cast fails loudly, which is what I want.

I add one more behaviour to the test. It performs an item click at the first real row, position getHeaderViewsCount(), and asserts that the next activity started from the vicinity screen is GroupFrameActivity. This proves the list is usable inside its real host, not just populated. It also proves the start goes out from the screen itself, which matters because the fragment now lives there rather than in a test host.